In the image-click handling of ItemMomentsPicLayerAmount3Binding, the cases that forward a tapped image to the moments callback use numbered local names (bean1, callback1, bean2, callback2). These make the branches harder to read and compare. Each branch should use the same plain names, with behaviour unchanged.

Each switch case in the click dispatcher copies mBean and mCallback into locals for thread safety, checks both are non-null, then calls clickImages with callbackArg_0, an image index, bean.getAllResList() and the bean. Cases 2 and 3 do the same thing except for the index (1 and 2). Yet their locals carry numeric suffixes that say nothing and make the twin branches look different. Every case already has its own braced block, so each block can declare locals named bean and callback without clashing with the others.

I keep the change to renaming only. The null checks, the argument order and the index passed in each case stay exactly as they are, and the comment about localizing for thread safety stays. I could fold the cases into one helper that takes the index, but that changes structure beyond a tidy-up, so I leave it. The suffixed names probably appear in the earlier cases as well, and that still needs a look. There is no behaviour change to test. A compile confirms the block scoping holds, and a quick check that tapping the second and third images still reports index 1 and 2 is enough.